Every config-group test class, such as HomeFeedAdConfigTest, repeats the same Robolectric runner annotation and the same after-test cleanup that clears its group in ConfigServer. This copy-paste is easy to get wrong, for example by clearing the wrong group name. I want the setup declared once and each test to state only which group it uses.

Right now HomeFeedAdConfigTest is annotated with RobolectricTestRunner and has its own @After method that sets ConfigServer["ad_home_feed"] to null. NativeCacheAdConfigTest, AdExpiredConfigTest, SearchRelatedAdConfigTest, VideoDetailMultiImagesConfigTest and BaseConfigTest follow the same pattern, and only the group string differs. A test that writes a value for its group and skips the clear would leak state into later tests, so the cleanup matters. That is also why it should not be copied by hand.

I'll add an abstract base class in the config package that takes the group name in its constructor. It carries @RunWith(RobolectricTestRunner::class), and JUnit should pick that up from the superclass. Its @After method clears ConfigServer for that group. Each test class then extends the base with its group string and drops the annotation and the After, RunWith and Robolectric imports. ConfigServer stays imported because the tests still set values. After the move, I'll run the existing tests to confirm they still run under Robolectric and still leave each group cleared.